On the personal info screen for a pending friend request, agreeing to or refusing the request leaves the screen stuck in apply mode: the agree/refuse buttons can stay visible and "add" stays hidden after the page refreshes. Once the request is handled, the screen should show the user's actual relationship state.

Right now `isApply` is set when the activity opens from a pending request and is never reset. After refusing, the success callback shows "拒绝成功" and calls `getInfor()`. After agreeing, it just calls `getInfor()`. Both then rerun the visibility logic with `isApply` still true. In the not-friend branch, that means `btn_add` is hidden again. `linear_apply` is only ever touched inside the `isApply` path, so it keeps whatever visibility it had before. After a refusal, the user sees stale agree/refuse buttons and has no way to add. I will clear `isApply` in both success callbacks before `getInfor()`, and update its doc comment to say it lasts only until the request is handled.

I considered deriving apply state from the refreshed data instead. But the flag is the only source the screen uses for this today, so resetting it is the smaller fix. I also want the not-friend branch to hide `linear_apply` by default, so the layout starts clean on every refresh. The friend branch probably needs the same check for `linear_apply` after an agree; I still need to look at it. A test should agree to or refuse a request and then assert that the apply buttons are gone and the correct friend or add controls are shown.